The transport tasks expose lifecycle methods whose names contradict their behaviour. onData enqueues an outgoing record rather than handling incoming data, begin stops the task, finish drops queued records, and cleanup reconnects or resends. The flag stateCodeB says nothing about meaning "request out, answer pending". Anyone reading the session or transport code is misled. The methods and flag should be named for what they actually do, with behaviour unchanged.

In the socket transport, onData appends the record to sendQueue. The first time it runs it sets opened and calls cleanup, which only starts a ConnectionStarter thread to reconnect. begin nulls connectTask and closes the socket, so it is really a stop. finish empties sendQueue. The HTTP transport follows the same pattern: begin stops the worker and closes the request, finish drops the queue, and cleanup closes a stuck request and resends. The BaseTask defaults and their Chinese comments ("处理响应数据", "开始后台任务", "清理任务内部资源") describe the opposite or something vaguer. I'm renaming to send, stop, dropQueued and retry, and stateCodeB to requestPending, rather than just fixing comments. Callers read the names, not the comments, so comments alone would leave every call site lying.

Since these are overrides of BaseTask methods, the base class, both transports, and every caller (GameSession and anything else invoking onData, begin, finish or cleanup on a task) have to be renamed together. A missed override would silently fall back to a no-op default, so I'll check each subclass has the new name. I'll also search for any remaining references to stateCodeB. Comments that mention the old names need updating too: the class doc and the HttpTransport stalled and catch comments. Behaviour must not change. A test should confirm that the first send opens the connection once, that stop closes it, and that dropQueued empties the queue.